The event creation module no longer builds because its event details navigation graph does not compile. Several calls in it pass named arguments that the functions they call do not declare: the category selector navigation, both calendar navigations for the start and end time, and the category selector sheet destination. The graph probably also relies on a builder it never imports. I want the graph to compile against the current signatures of these functions and to behave as it is meant to: open the right pickers with the event's current values, pass back the chosen category, and close the sheet.

Today eventDetailsNavigationGraph calls navigateToEventCategorySelectorSheet with locationFranchiseId, calls navigateToCalendarScreen with fromDate, toDate and allowForAllDayEvent, and registers eventsCategorySelectorSheet with onCategorySelected and dismiss. These names probably match an older version of those functions, whose parameters have since been renamed. Kotlin fails on any named argument the callee does not declare, so the file stops compiling. The same kind of drift turns up in other navigation files across the project, such as the carousel sheets and the transfer filter hosts, so this file is one part of a larger effort to make call sites match their callees again.

The fix is to change the names and leave the behaviour alone. The packed id becomes selectedId. The event's start and end times go in as startTime and endTime. isAllDayEntry goes in as isAllDaySelected. viewModel::onCategorySelected becomes done, and the pop becomes onBackClick. I could switch these calls to plain positional arguments, but that would hide mistakes: two nullable Long times sit next to each other, and a swap would still compile. I keep the names. The calendar calls mix named and positional arguments, with two nulls and a trailing boolean, and this only compiles if each named argument stays in its declared position. I therefore keep the order as it is and only need to confirm that startTime, endTime and isAllDaySelected really fall at those positions. The graph probably builds a nested graph with navigation { }, so I import androidx.navigation.navigation. I still need to check that this overload, and not the compose variant, is the one that fits.

A clean compile is the main check. Beyond that, a navigation test should confirm three things. First, the start-time tap passes true and the end-time tap passes false, with startDateTime and endDateTime both mapped to the right parameters. Second, picking a category reaches NewEventViewModel.onCategorySelected. Third, dismissing the sheet pops the back stack and does nothing else.